The movie-switching task crashes when the movie list is empty, for example after a refresh that returns no movies while it is pending. It resets the index to the first movie and then reads that movie anyway. With no movies it should do nothing, not crash.

Right now `run()` in `ChangeMovieRunnable` resets `activity.selectedMovieIndex` to 0 when `playInfos` is null or the index is past the end. It then calls `playInfos.get(selectedMovieIndex)`. If `playInfos` is null, that call throws a NullPointerException. If the list is empty, index 0 is still out of range and `get` throws. So the "fall back to the first movie" path only works when there is a first movie. The runnable is probably posted with a delay, which lets the list be refreshed to empty before it runs.

I will split the check. If `playInfos` is null or empty, the runnable returns right away. Only after that does it do the bounds check that resets the index to 0. I leave `selectedMovieIndex` alone when returning early. Another possible fix is to guard only the `get`, but an early return is simpler. Other places that index into `playInfos` probably need the same look. A test should run the runnable with a null list and with an empty list and expect no exception. It should also check that an index past the end of a non-empty list still falls back to 0.